The product bottom sheet shows the wrong total price when the unit price has a fractional part. The price is cut down to a whole number before it is multiplied by the quantity, so the amount shown is low and the cents are lost. The total should be the exact unit price times the quantity, shown without needless trailing zeros.

Right now the binding builds the label by joining product.currencySymbol with String.valueOf(((int) productPrice) * productQuantity). The cast drops the fraction before the multiply. A price of 2.99 with quantity 3 shows as 6 when it should be 8.97. Just removing the cast and multiplying as double would give float noise on some prices, such as 0.30000000000000004 for 0.1 × 3, or a stray ".0" on whole totals. So I use BigDecimal.valueOf for both the price and the quantity, multiply them, call stripTrailingZeros, and render with toPlainString. valueOf goes through the double's shortest decimal form, so 2.99 stays 2.99. toPlainString keeps scientific notation out of large round totals, because stripTrailingZeros alone would turn 100 into 1E+2.

The variable reuse and the currency prefix stay as they are. A test should pin down a fractional price times quantity, such as 2.99 × 3 giving "8.97". A whole-number total should show no decimal point, and a total like 100 should show as "100", not in exponent form. It is probably worth checking whether the layout expression should be updated the same way, so that a regenerated binding keeps this behavior.